The earbuds protocol code uses bare numbers for command IDs, notification types and the failure status. The parser's dispatch tables are lists of unexplained integers that must match, by hand, the IDs the command senders and the device manager use. This makes the protocol hard to read, makes it easy to send one ID and parse another, and makes adding a command error-prone. I want every protocol value named once in a shared place and used by both sides, with identical behaviour on the wire and in parsing.

Today the parser reads a status byte at offset 1 and a length at offset 2, and returns early when the status is 0. It then slices the payload from offset 3 and dispatches on the command ID with a `when` over literal integers: 1 is version, 4 config, 5 eq, 6 dual, 7 find, 8 game mode, 9 anc, 10 gesture, 12 voice, 13 dual device, 15 codec type, 16 in-box, 17 tips volume, 18 space, 19 wear check, and 20 and 21 share the long-press voice handler. Notifications dispatch on a subcommand with another set of literals: 1 battery, 2 anc, 4 game mode, 5 eq, 7 codec, 9 find, 10 space. The only way to learn what a number means is to read the handler it calls.

This is a problem because the same numbers appear on the sending side too. setAnc sends 9, setEq sends 5, DeviceManager.getConfig sends 4, and so on, each typed in separately. Nothing ties the sender's 9 to the parser's 9. A typo on either side would send one command and read the reply as another, and it would be hard to spot. Notification types reuse small numbers with different meanings (ANC is 9 as a command and 2 as a notification), which adds to the confusion.

I plan to put the values in one EarbudsConstants object under bluetooth.core, because both the earbuds package and the connect package need them. Naming them COMMAND_*, NOTIFICATION_TYPE_* and STATUS_FAIL keeps the two ID spaces apart by prefix. I prefer plain Int constants to an enum. The wire format is an unsigned byte read with BytesUtils.getUINT8, and both sendCommand and the parser's `when` already work on Int. An enum would force a lookup on each frame and would need a decision about unknown IDs, which the parser now handles quietly through `else -> {}` and the notification `when` with no else. Constants change none of that. Constants inside the parser's companion would not suit either, since the senders need the same names.

Every name must carry exactly its old value, or dispatch breaks without any error. The riskiest ones are 20 and 21. parseLongPressVoiceResp gets cmdId and uses it to pick which voice entry to update, so COMMAND_VOICEUP_LONG_PRESS and COMMAND_VOICEDOWN_LONG_PRESS must match whatever setLongPressVoice sends for each index. That mapping still needs a look before I name them. The notification constants must stay separate from the command ones even where the names are alike. In DeviceManager and ConnectEventObserver the connection-state literals 0, 3, 4 and 5 become the library's Connection.STATE_* names. These probably carry the same values, but I should confirm that against the library rather than assume it.

The rest of the work is mechanical. The sender functions switch to the shared command constants and get named log tags. DeviceManager's getConfig, getVersion, getDualDevice and getCodec do the same, and its setEq switches to the shared command constant but keeps its "config" log tag. The parser only gains an import and swaps literals. The truncation behaviour of copyOfRange, the early return on failure, and the catch blocks stay as they are.

A test should pin down dispatch by value. For each command ID, feed a well-formed response frame with a non-zero status and check that exactly the matching listener callback fires. Add one with status 0 and check that no callback fires. Add one with an unknown ID and check that it is ignored. Do the same for each notification subcommand with a payload after the two header bytes. Sending 20 and 21 should show the two different long-press entries being updated. A small check that the constants have the expected integers would also catch a changed value early.